On the shop screen, the study phrase list and the menu search results stay empty. The phrase and menu data is built but never reaches the lists. Tapping a study phrase should open the study result screen for that phrase, and a menu search should list the matching menus. Without this, the search and study features can't be used at all.

In Activity_Shop, the study branch builds resultList from arrayStudy. It makes each MenuVO with a 1-based id i and the title arrayStudy[i - 1], but it never gives that list to listMenu. The search branch swaps resultList for the result of dao.searchMenu(country, visit, searchText) and then loops over it, yet it also never sets an adapter. Because of this, both ListViews stay empty. I'll bind each list to a ListAdapter with R.layout.list_row right after its list is built. For the search, this has to happen after the DAO result replaces resultList. If it bound the empty list created earlier, nothing would show.

For the study list I'll add an item click listener. It stores the tapped MenuVO in the cache under "SelectVO", because Activity_StudyResult reads that key, and then starts Activity_StudyResult. I'll take the item through av.getItemAtPosition rather than indexing resultList, so the clicked row and the stored object can't drift apart. Since study ids start at 1, Activity_StudyResult has to index studyStringArray with the id minus 1, and its audio lookup uses the id. A test should check that the search lists the matching menu, that the study list count equals the phrase array length, and that clicking position 1 stores id 2 and starts Activity_StudyResult.